The ranking list starts a one-shot database read for each row's best clan player. The result is applied whenever it arrives, even if the row has since been rebound to another ranking or the screen has been closed. That can put the wrong player's data on a recycled row, or touch a destroyed activity. Late results should be ignored.

In OptionAdapter's bind, every bind adds a single-value listener on "best-clan-players-${option.id}". Its onDataChange checks only that the snapshot value is non-null. After that it fills the points and photo views on the captured optionVH. Nothing ties the callback to the bind that started it. If the RecyclerView recycles the holder for another position before the read returns, the stale result overwrites the new row. If the user leaves first, the callback still works against a destroyed activity.

Cancelling the listener on recycle would need the listener stored on the holder and a removal hook. I'd rather check when the result lands. The read applies only if optionVH.adapterPosition still equals the bound position and activity.isDestroyed is false. I'll extend the comment to say so. A test should rebind the rows, destroy the activity before the reads complete, and check that nothing crashes.